Accumulation registers have no run-time environment for the embedded language at process level. Catalogs, documents and information registers each contribute theirs to the process component, but accumulation registers do not, so their run-time behaviour is not available when an application runs. The process component should make the accumulation-register environment available alongside the others.

The process-level Dagger component lists its modules in one place. It includes the Xbsl run-time modules for HTTP services, catalogs, documents and information registers, but none for accumulation registers. The new process-scoped module for them provides an IEnvironmentFactory into a set, returning AccumulationRegisterEnvironment.Factory. On its own that module does nothing. Dagger only collects an @IntoSet contribution if the module is installed in the component, directly or through another module's includes, so listing it on the component needs both an import and an entry for ProcessAccumulationRegisterXbslRtServices. I put it right after the document module, so the list still reads as grouped by metadata kind.

I considered including it from another module's includes attribute instead. Every sibling is listed directly on the component, though, so I follow that. The module is abstract with a static provider, so Dagger needs no instance. Other components that list these modules probably need the same entry, and I still have to look at them. A test should check that the process component's set of IEnvironmentFactory contains an AccumulationRegisterEnvironment.Factory and that the existing factories are still in it.